The view IDs used by the sticker and GIF panels live in a holder class called `IdResources3`. That name says nothing about what the class contains. A reader looking at StickerContainer, GifContainer or the category grids cannot tell where these IDs belong. The IDs should sit under a name that plainly ties them to the sticker and GIF views. All behaviour should stay exactly as it is.

Right now StickerContainer inflates `LayoutIds.sticker_layout` and gets its child views from `IdResources3`: the simple indicator container, the scroll indicator, the sticker view, the page indicator and the indicator title. GifContainer, GifCategoryItemView, StickerCategoriesGridView and StickerCategoriesContainer pull their `gif_*` and `sticker_category_*` IDs from the same class. Every ID in use belongs to the sticker or GIF UI, so `IdResources3` is just a numbered catch-all. I'm renaming the class to `StickerGifViewIds` to match `DimenIds`, `IconDrawableIds` and `LayoutIds`. Renaming is better than splitting it into separate sticker and GIF holders. StickerCategoriesContainer reuses the `gif_container`, `gif_grid_view` and `gif_swipe_refresh_widget` IDs, so a split would make both holders share entries.

Only the class name changes. The field names and the IDs they resolve to stay the same, and every cast and `findViewById` call keeps its target. Each user needs its import and references switched over, and that includes StickerPanelTest, which uses fully qualified names. Other users I can't see yet probably exist, so I'll search the project for every remaining `IdResources3` reference before deleting the old class. StickerPanelTest already finds the pager, grid and indicator by these IDs and clicks through them. If it still passes after the rename, that confirms the lookups resolve to the same views.